The order summary binding class OrderSummaryBinding3 has TextView fields that no longer match the views in the order summary layout. The layout now shows a delivery date and its label, a date label, the order date, an order reference number and the order status, alongside the total and the address. The binding still exposes order id, item count, delivery and payment fields. The fields and constructor should use the layout's current view names, in the layout's order. Otherwise callers reach the wrong views, or views that do not exist.

Right now OrderSummaryBinding3 declares a Guideline and then eight TextViews: orderIdText, orderDateText, orderStatusText, orderTotalText, itemCountText, deliveryText, paymentText and addressText. The constructor assigns them positionally. Its own comment says the argument order must match the layout. Every view argument apart from the guideline is a TextView, so a stale name or a swapped position still compiles but binds the wrong view. That is the risk with the current field set: it describes an older layout.

I am replacing the TextView fields with the layout's current ids, in layout order: tvDeliveryDate, tvDeliveryLabel, dateLabelText, orderTotalText, orderDateText, tvOrderRefNo, orderStatusText, addressText. The guideline stays first, addressText stays last, and orderTotalText keeps its fourth slot. orderDateText and orderStatusText survive as names but move to new positions. I keep the constructor's positional shape and do not switch to looking views up by id. Sibling binding classes, such as the offer, share card and order detail bindings, follow the same pattern, and they are being renamed to their layouts in the same way.

Any code that reads orderIdText, itemCountText, deliveryText or paymentText from this binding will stop compiling and needs a look. So does the concrete subclass that passes views into this constructor; it probably needs its argument order updated. A test should inflate the layout and check that each field refers to the view with the matching id. It should pay most attention to orderDateText and orderStatusText, whose positions moved.